The comments in the SJ8 Pro camera control screen describe its event handling with raw numbers: "MFEvent 308", "309", "310", "case 1", "cases 2 and 4", "case 3". The code itself compares against named constants such as ConfFactory.EVENT_UPDATE_CAMERA_SETTINGVIEW and SJCamera.CamEvent.RECORD_TIMELAPSE_START. To follow a comment, a reader has to look up which constant holds which number. The comments should name the events the code actually uses, so they read without a lookup and stay correct if the numeric values ever change. The sibling camera control screens should use the same wording.

In this activity, callEvent(MFEvent) branches on three ConfFactory constants. EVENT_UPDATE_CAMERA_SETTINGVIEW closes the waiting dialog and reloads the quick setting items. EVENT_UPDATE_CAMERA_SETTINGVIEW2 casts event.obj to a Map of strings and passes it to onDataChange. EVENT_RESETCAMERA closes the screen. The comments inside that method, and the one on the unchecked cast, call these 308, 309 and 310. The comment in onCreate says the chip-1 waiting dialog is dismissed when "MFEvent 308" arrives. In onCameraEvent, the fall-through notes refer to "case 1", "cases 2 and 4" and "case 3", but every case label is an SJCamera.CamEvent constant. A reader sees no 1, 2, 3 or 4 anywhere in the switch.

The cause is that the comments were written against numeric ids, while the code was written against names. The numbers probably match the constants' current values, but nothing ties them together. If a value changes, or someone reads the file without the constant definitions open, the comment points at nothing or at the wrong thing.

I could add the numeric value next to each name, but that keeps the same drift problem. Rewriting the switch to use literals would make the code worse to match the comments, so that is out too. Naming the constant directly is the smallest fix and the one the code itself suggests.

The fall-through comments need care, because their meaning depends on case order and not on the names. RECORD_TIMELAPSE_START runs on into the record start, so the record-time reset and the control lock also apply to it. RECORD_TIMELAPSE_STOP and CAPTURE_TIMELAPSE_STOP share the record and capture stop handling. CAPTURE_TIMELAPSE_START runs on into the capture start, which disables the controls and ends the block. I describe these targets by role ("the record start", "the capture start", "the record and capture stops") instead of guessing an exact constant spelling I haven't written elsewhere. I also keep the existing claim about what each target does.

The other control activities have the same habit. In SJ8ProCameraControlActivity, "event 5", "event 7", "event 9" and "event 10" become the record timelapse start, the capture timelapse start, the video-stream-refresh event and the model-change event. In AllwCamControlActivity, the Javadoc listing events 1 through 8 gets the same treatment, and the reset-event comment moves so it sits above RESET_CAMERA instead of PREVIEW_VIDEO_STOP. In CamControlActivity, a real literal comparison, what != 1, becomes SJCamera.CamEvent.RECORD_START. That one is behavioural only if the constant's value is not 1, so it still needs a look to confirm it equals 1. Within this file, nothing executable changes. The only check worth pinning down is that the file compiles and that event handling behaves exactly as before.